Saving a shop in the create/edit screen reports success and closes the screen at once, before the server has answered. If the request fails, for example because the server is down, the user still sees "shop created" or "shop edited", the form is gone, and nothing was saved. The success message and closing should wait for the server to confirm. A failed request should show a connection-error message, hide the progress dialog and leave the form open, so the user can try again without re-entering anything.

Right now both save branches do the same thing: show the progress dialog, call uploadShop(), then show the success toast, put REGISTER=1 into a result intent, call setResult(RESULT_OK) and finish(). The toast is "ایجاد فروشگاه با موفقیت انجام شد" in the create branch and the edit message in the edit branch. uploadShop() sends a Volley request, so the call returns before any response arrives. The screen finishes whether or not the request works. Both Response.Listener.onResponse and onErrorResponse are empty, so the server's answer is ignored either way.

The fix is to move the post-save handling into the Volley callbacks. onResponse picks the right toast from the `function` value that the request already carries: "REGISTER" gives the create message and "UPDATE_1" gives the edit message. It then builds the same result intent and calls finish(). onErrorResponse dismisses `dialog` and shows "خطا در ارتباط با سرور". It does not finish, so the filled-in form and picked image stay for a retry. I could add a callback parameter to uploadShop() instead, but the request already knows its function, so branching inside the listener is simpler. Any other function value that reaches this listener still finishes with the result intent but shows no toast. Whether that matters depends on what other callers pass, which needs a look.

The tests now have to wait, because finishing is asynchronous. After each saveCard click they should idle until the activity is finishing, and only then check the toast. One test should make the REGISTER script throw, then check that the error toast appears, the activity is not finishing, the dialog is not showing and no shop row exists. It should then restore the script and check that a second click succeeds.